The Javadoc on RecognizeListener describes its callbacks by their method names: progress, status, partial result. What the SDK actually passes through them is different. Integrators need each comment to say what the callback really carries, including the numeric codes, so they can handle the events correctly.

Today RecognizeListener's comments are generic. onStatusChanged says "status code", onMessage says "hint message", onProgress says "progress", and onPartialResult says "intermediate recognition result". From what I know of how the long-speech client uses these hooks, the names do not match the meaning. onStatusChanged fires when recording ends, with 23 for a recording timeout and 24 for a stop. onMessage carries the current recognition result as JSON, in the {"tl","type","data":[{"bg","ed","text"}]} shape that JsonParser works with. onProgress reports silence detection, with 20 for voice, 21 for a front-end silence timeout and 22 for a back-end silence timeout. onPartialResult fires when recording starts and passes the file name of the whole-session recording, which sits under SpeechConfig.getAsrPath.

Renaming the methods would be cleaner, but it would break every existing implementer. So I keep the signatures and fix only the documentation. onAudioData and onError stay untouched.

I still need to check that the emitting code uses exactly these codes. The new Robolectric client test should pin down the callback meanings, for example that the result JSON carries its segment times and that the session is kept as PCM.